The password-change step in the logout test can pass too early. Its wait only checks that some dialog is showing, so a dialog left open from earlier in the test satisfies it. The test should wait until the save action has actually shown its own dialog before going on to logout.

In the LogoutAndPasswordTest flow, I type the old password and the new one twice into the modify-password fields, then call `new MineSaveProfileListener(a).onClick()`. After that, `pumpUntil` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. If an earlier step already left a dialog up, that condition holds at once. The test then goes on to `logout2()` and `events()` before the save work has surfaced its dialog, so the events it checks may not come from this save. That makes it racy or just wrong.

The fix is to take a snapshot of the latest dialog just before the click. Then I wait until the latest dialog differs from that snapshot and is showing. When there was no earlier dialog, the snapshot is null and the check reduces to the old non-null one. I keep the click and the later calls as they are. The test should now depend on a dialog produced by this save action, and not on whatever was already on screen.